Several GameCore statics have names that hide their meaning: lastSelection actually holds the score total from before a level, and initialized actually marks that the level was won. Give them names that say what they hold. Everything that resets or reads them must keep behaving exactly as today.

GameCore.lastSelection is set when a level starts, from the sum of the other cleared levels' scores. LevelScreen compares it with totalScore to decide on submitting the score or showing the sign-in prompt, then clears it to -1. initialized gates the like/rate prompt after a won level. I am renaming them scoreBeforeLevel and levelWon, along with frameCount, lastLevel and lastScore (to otherLevelsScore, selectedLevel and gameMode), in GameCore and every reader. The catch here is the fresh-state table in Play. It names GameCore fields by string, next to their reset values, so a compiler rename never reaches it.

Only lastSelection and initialized appear in that table. I swap those two strings and keep their defaults, -1 and false. If I left the old names, the lookup would no longer match, and I still need to check whether it fails loudly or skips silently. A silent skip would let a stale scoreBeforeLevel or levelWon leak into the next run, so I also need to grep for any other string references. A test should reset state and then check that scoreBeforeLevel is -1 and levelWon is false.